The message screen (and the image screen, which works the same way) drives its pager through unclear short names and a page-callback type from a separate paging package. It should use the standard androidx ViewPager API for opening the chosen page and tracking page changes, so the code builds against the real library and reads clearly.

Right now MessageActivity sets up the adapter, then calls viewPager.u(pos, false) to open the tapped message without animation. It stores pos in currentPosition so onCreateOptionsMenu picks the right icon. It then reaches into the pager's b0 field, creates the list if it is null, and appends a PageSelectListener of type 1. These names are unclear, and PageSelectListener implements paging.PageCallback rather than the androidx listener type, so it does not line up with the real ViewPager.

I will switch the jump to setCurrentItem(pos, false) and point the list handling at mOnPageChangeListeners. I keep the same null check, because the list may not exist yet. I am keeping the direct field access and not moving to the pager's public add method, so the change stays a rename. Whether that field can be reached from the activity still needs a look. ImageActivity needs the same edits. PageSelectListener must implement ViewPager.OnPageChangeListener so it fits in that list, and its callback methods probably need matching signatures. A test should check two things: the chosen page opens at pos with no animation, and swiping keeps currentPosition in sync.